Each PresenceStatus constant takes its label and icon as raw numeric resource IDs. These numbers say nothing about which string or drawable they mean, and they break silently if the generated resource IDs change. The enum should refer to its resources by name, so it stays readable and correct across builds.

Right now each PresenceStatus constant passes two integer literals to its constructor, which stores them in labelResId and iconResId. The label numbers differ per status. The icon number is the same for every constant, as the class comment says. Hardcoded values like these only match whatever the generated R class held at one point in time. Any rebuild that renumbers resources would hand the wrong string or drawable to every caller, with no error at compile time.

The fix is to import com.tordalia.app.R and use symbolic references: R.string.presence_offline, presence_dnd, presence_xa, presence_away, presence_available and presence_chat for the labels, and R.drawable.ic_status_chat for every icon. This keeps the current behaviour of one shared icon. I am not choosing per-status icons here; that would be a separate decision.

These names have to exist as entries in the app's string and drawable resources, so I need to check that those entries are defined. Other files probably need the same treatment. A test should confirm that each constant's label resolves to the expected string and that its icon is ic_status_chat.